The activity URL stack falls out of sync with what is on screen. A URL is pushed only when account data is available as an activity starts, but every stopped activity pops one off the stack. An activity that never pushed a URL can therefore remove another activity's entry, and the takeover listener ends up with the wrong current URL. Each stop should undo only the push made by that same activity.

At present, the start path pushes `getActivities_listener_url()` onto the static `activityUrlStack` only when `AppData.getInstance()` and `AppData.getAPAccount()` are both non-null. The stop path pops whenever the stack is non-empty. Nothing ties a pop to an earlier push. So if one activity starts before the account is loaded, it pushes nothing, yet when it stops it still pops an entry that belongs to some other activity. Stops and starts between activities can also interleave in ways that make this worse.

I want to record which activities actually pushed, and pop only when the activity being stopped is one of them. A plain static set of Activity references would leak any activity that never gets its stop callback. So I am using `Collections.newSetFromMap` over a `WeakHashMap`, which lets destroyed activities be garbage-collected. The set is added to right after the push in the same guarded block. On stop, `remove(activity)` both checks membership and clears the entry, and I keep the `isEmpty` check as a safeguard. Identity-based counting per activity would be more complex and is not needed, because each activity pushes at most once per start/stop cycle.

A test should start an activity with no account, start a second with an account, then stop the first. The stack size should stay 1, and it should reach 0 only when the second activity stops.